The user basic info screen can leave its loading dialog spinning forever and can crash. The save, upload and load paths have branches that never dismiss the dialog: a failed save result, no network, a network timeout, or a branch with no else at all. Some failures also give no message, such as a save request that errors out. Loading the profile crashes when the server returns an empty item list. A blank profile also gets the female button checked. Every path should close the dialog and tell the user what went wrong. An empty profile should show a blank form, not crash.

Right now the save request calls saveUserInfo when the result succeeds. When it does not, it only toasts resultHint and leaves the dialog up. Its onError dismisses the dialog but says nothing to the user. Its status == 1 and other branches toast a timeout or no-network message without dismissing. The next network method, around the upload or second request, has an if on status with no else, so on timeout or no network nothing happens at all. The dialog likely stays up. The load method likewise has no else branch when the network check fails.

In the load onNext, mBean = result.resultValue.items.get(0) runs before the dicts are parsed and before initOptionPicker. An empty items list therefore throws before the pickers are set up. I move that assignment after initOptionPicker and return early when items is empty. The dict options and pickers still get built and the form just stays blank. That is better than guarding only the get(0), since the later field assignments all read mBean. The sex radio logic also treats anything other than "0" as female, so a null or empty sex checks female. I change it to check female only for a non-empty value. sexStr is still assigned from mBean.sex afterward, so an empty value keeps sexStr empty.

For the failure branches I add dismissDialog before each toast. This follows the pattern already in onError and onComplete, rather than building a shared helper. The branch where the save result fails is not successful, so saveUserInfo never runs there, and nothing else closes the dialog. onError gets a generic network-error toast. The load screen is useless without data, so its missing else dismisses, toasts that the page should be reopened, and calls finish(). The second method gets the same timeout and no-network branches as the save path.

Tests should pin down several cases. An empty items list must not crash and must leave the fields blank and the pickers ready. A null sex checks neither radio button. Each non-success branch, meaning a failed result, an error, a timeout or no network, must dismiss the dialog and show its message. A failed network check on load must finish the activity.